The Baidu map trip-detail fragment and its related map classes refer to strings, drawables, layouts and view IDs by hard-coded integer literals instead of the generated resource constants. Those numbers are unreadable and break whenever resource IDs are regenerated, which can yield the wrong pin, title or toast. The code should refer to resources symbolically so it stays correct across builds.

In BDTripDetailMapFragment, the start/end marker loop sets the title with getString on a raw integer and the icon to another raw integer for LocationType.START and LocationType.END. The breadcrumb-download path calls showToast with a literal too. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot notice. I want to import com.jalvono.delphi.obu.R and use R.string.trip_map_start and R.string.trip_map_end for the titles, R.drawable.trip_pin_start and R.drawable.trip_pin_end for the icons, and R.string.trip_map_downloading_breadcrumbs for the toast. The rest of the loop stays as it is, including how it fills tripStartEndTime from getDateObserved.

The same literals appear in BDMapOverlaysManager, which loads the start/end pins plus the geofence and trip markers, and in MarkerOverlayPopupView, which inflates the balloon layout and looks up its title and snippet views. Those need matching edits so the pin drawables stay consistent everywhere. Before committing, I still need to confirm that each resource name exists in the project's res folders. Wrapping the constants in helpers would not help, because R fields already give compile-time checking. A test should open a trip with start and end locations and assert that each marker's title and icon match these named resources. It should also check that the downloading toast appears.